The click listeners on the local backup screen open dialogs by raw numeric id, such as 2 and 3. The numbers say nothing about what they open, and they could quietly drift from the ids that PrefBackupLocal's onCreateDialog handles. The ids should be referred to by name so the code reads clearly and stays consistent.

BackupOptionClickListener switches on the chosen option index. Index 0 calls owner.showDialog(2), index 1 calls showDialog(3), index 2 sends the backup file, and other indexes do nothing. The comment only says "dialog 2" and "dialog 3". PrefBackupLocal already names these ids as DIALOG_BACKUP_SELECT_MODE = 2 and DIALOG_BACKUP_DELETE_OK = 3, but the constants are private, so listeners outside the class can't use them. That is probably why the numbers were repeated.

I'll make the constants package-private rather than copy them into each listener, so there is still one source of truth. Then I'll replace the literals with the constant names and reword the comment to say "select mode" and "delete". The values stay 2 and 3, so behaviour doesn't change. The same cleanup applies to the other backup listeners and the handler, and to the list header listeners using ListTaskHeader's dialog constants. A test should check that option 0 still opens the select-mode dialog, option 1 the delete confirmation, and option 2 still sends the file.